The notify-tenant bottom sheet and the other bottom sheets like it break when the screen rotates or the app process is restored while one is open. Today the system cannot rebuild them, which probably crashes the app. The sheet should simply close instead, so the screen keeps working without a crash or a stale sheet left behind.

NotifyTenantDialogFragment takes its data and its CallbackNotifyTenant only through a constructor with arguments, and showNotifyTenantDialog just builds it for the caller to show. When the system recreates a shown fragment after rotation or process restore, it needs a public no-argument constructor. Without one, recreation probably fails. Even if it worked, the callback would not come back with it, so a recreated sheet would have nobody to report to.

So I'm adding a public no-argument constructor that chains to the existing one with nulls. In onCreate, when savedInstanceState is non-null, the fragment dismisses itself. Moving the values into arguments would keep the data but still not bring back the callback, so closing the sheet is the honest fix. The same two additions go into every other BottomSheetDialogFragment with this constructor-injected callback pattern, such as DialogTaskChooseFragment, ChooseItemDialogFragment and the sort and filter sheets. A test should rotate while the sheet is open and check that there is no crash and the sheet is gone.